Our model classes, including the login module settings, map JSON keys with an annotation whose name (h.j.c.y.b) is unclear to readers. Fields should declare their keys with Gson's standard annotation, with the same JSON keys as today, so the models are readable and maintainable.

Right now ModuleSettings marks discountType, taxType and unitType with @b(value = ...) from h.j.c.y.b, giving the keys "discount_type", "tax_type" and "unit_type". I will switch them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I could instead rename the fields to snake_case and drop the annotations. That would change getDiscountType and the other accessors and every caller, so I won't. The same swap goes through the other model classes, such as NormalEstimateRequest, AddInvoiceRequest and EstimateDetailsResponse. Misspelled keys like "dicount_amount" must stay as they are.

unitType is a UnitObj, so its own fields probably need the same treatment; that still needs a look. I also need to confirm that no file still imports h.j.c.y.b and that Gson is a declared dependency. Any shrinker keep rules for annotated fields probably need a check as well. A test should parse JSON with the three keys into ModuleSettings, check that each getter returns the right value, and serialize it back to the same keys.